Many JPA entities in the monitoring service mark their String (and in one case int) primary keys as database-generated identity columns. The values are assigned business codes like module, user, country or agency codes, so Hibernate treats them as auto-generated and persists or maps them incorrectly. The keys should be treated as application-assigned identifiers.

In TxAccesoLog, the getters for cALogModulo, cALogUsuario and cALogReplicacion each carry @Id together with @GeneratedValue(strategy=GenerationType.IDENTITY). IDENTITY assumes the column is an auto-increment number filled in by the database on insert. These are String codes that the caller supplies. So the provider probably ignores the value we set, leaves it out of the INSERT, or rejects the mapping for a non-numeric type. The same pattern appears in TmBIN, TmPais, TmAgencia, TmZona, TxLocalServer, TxAdmSeguridad and other entities. That last one uses an int key, nASNumIngresos, which is still a configured value rather than a sequence. I'm dropping @GeneratedValue everywhere and keeping plain @Id, so the assigned value is written as-is. I'm not switching to another generation strategy, because nothing here is meant to be generated.

This also means removing the now-unused GeneratedValue and GenerationType imports. TxAccesoLog has three @Id properties and no composite-key class. That mapping still needs a look; I'm leaving it as it is for now. A test should persist each entity with a chosen key and read it back by that same key.